In the measuring code of LeftRightPercentGroup, the local variable holding the usable width after subtracting the gap is misspelled as "widthSpae". Please correct the spelling so the name reads properly and matches the surrounding naming, such as widthSpace and heightSpace. This keeps the code easier to read and search. Measurement behaviour must not change.

During measurement the group computes widthSpace and heightSpace from the size minus padding. It then derives a gap-free width by subtracting gap from widthSpace. That value is stored under the misspelled name widthSpaeWithoutGap. In the branch where both leftView and rightView are present, it is used to size each child. The left child gets leftPercent of it divided by 100, the right child gets rightPercent of it divided by 100, and each result is wrapped with makeMeasureSpec using widthMode. The typo does not affect behaviour. It only makes the name inconsistent with widthSpace and heightSpace and harder to grep for.

The fix is a pure rename to widthSpaceWithoutGap at the declaration and at both uses in the left and right measurement. The variable is local to this method, so nothing outside it depends on the name. I will still check for any other reference in the method so it doesn't break the build. The arithmetic, the gap subtraction and the spec modes all stay the same. No new test is really needed; compiling is the check. Any existing measurement test should still give identical child widths for a given set of percents and gap.